The community header's member preview has no test coverage for how the picture slots are filled. We want the profiles test to check that a community with two members shows exactly two member pictures, filled from the last slot, so a regression in this layout gets caught.

The profiles test already opens the engineering community and checks its header: name, visibility, admin "Ana Lima", member count "2" and "Participating". Nothing checks the row of member pictures, so a change that filled the slots from the wrong end or showed the wrong number would pass. The preview views I can rely on are R.id.imageMember3, imageMember4 and imageMember5. With two members, the expected state is the third slot hidden and the fourth and fifth shown, meaning the row fills from the right.

I'm putting the assertion right after the header check, before act() opens the leave dialog, so nothing else on screen interferes. I check isShown rather than visibility, because isShown also takes the parents' visibility into account. I don't assert anything about imageMember1 or imageMember2 here. For this count, slot four being shown is the first place where filling from the wrong end would show up. No production code changes.